The cache helper is fragile in two places. Computing a directory's size crashes with a NullPointerException when the path cannot be listed, for example when it does not exist, is not a directory, or cannot be read. Unzipping fails for archives that contain files in subfolders without separate directory entries, because the file's parent folder is never created. When any read or write error happens mid-extraction, the zip stream and the open output file are left unclosed. Size calculation should simply report nothing for unlistable paths. Extraction should handle such archives and always release its streams.

`calculateSize` walks `file.listFiles()` and adds up lengths, recursing into subdirectories. `listFiles()` returns null when the path isn't a directory or an I/O error occurs, and the for-each loop then throws. The fix is a null check that returns the running `size` unchanged, which is 0 at that point. Recursive calls get the same handling, so one unreadable subdirectory adds nothing instead of aborting the whole sum.

In the unzip routine, the file branch calls `file.createNewFile()` directly. That works only if a directory entry earlier in the archive already created the parent. Many zip tools omit directory entries, so `createNewFile` throws IOException for any nested file. I'll call `file.getParentFile().mkdirs()` right after the existing check that skips entries whose canonical path doesn't start with `canonicalDestination`. Placing it after that check keeps the behaviour that nothing is created outside the destination. The parent is never null here because the path is always built from `destinationDirPath` plus a separator.

Cleanup is the other gap. Both `fos.close()` and `zipInputStream.close()` run only on the normal path, so an exception from `getNextEntry`, `read`, `write` or `createNewFile` leaks the zip stream, and one from `read` or `write` also leaks `fos`. I'll wrap the entry loop in a try/finally that closes `zipInputStream`, and the copy loop in a nested try/finally that closes `fos`. Try-with-resources would be shorter. I'm keeping explicit try/finally to match the surrounding style without depending on the project's language level, which I haven't confirmed. The loop body, the directory branch (trailing slash stripped, `mkdirs` only inside the destination), the 1024-byte buffer and the per-write flush all stay as they are. Closing the `ZipInputStream` still closes the caller's `inputStream`, as it did before on success. Callers such as `unzipFile` probably need no change, but that's worth a quick look.

Tests should cover these cases. `calculateSize` on a nonexistent path and on a plain file should return 0 without throwing. An archive containing only a nested file entry like `a/b/c.txt`, with no directory entries, should extract with the correct content. An input stream that throws partway through should propagate the exception, with the stream and any partially written output file closed. A regular archive with directory entries should still extract exactly as before.